Reading some real TrueType fonts goes wrong in this font reader. Japanese family names in the Windows name records can come back garbled. Format 4 cmap segments can fail with an out-of-range index or report characters that only map to the missing glyph. A font with a format 2 kern subtable can hang or fail to load. I want fonts such as IPA Gothic and the Noto CJK collection to give the same names, character-to-glyph mappings and kerning pairs that a reference parser reports, so their text can be laid out and embedded reliably.

I start with the name table. For platform 3 the reader picks a charset from the encoding ID: US-ASCII for 0, UTF-32BE for 10, and UTF-16BE for everything else. That treats the encoding ID as a description of the name string's bytes, but on the Microsoft platform it describes the cmap. The name strings themselves are UTF-16BE in every case, including the Symbol encoding. Decoding a Symbol record as ASCII, or a UCS-4 record as UTF-32, gives garbage. So I will decode platform 3 strings as UTF-16BE regardless of the encoding ID. Tests can then expect a family name like "IPAゴシック" to come back exactly.

Next is the format 4 cmap. For segments that index into the glyph ID array, the loop only checks that base + code is below glyphIds.length. Since base is derived from idRangeOffset minus the segment start, the sum can be negative, and then indexing throws. The loop also records entries whose glyph is 0, which is .notdef. Those entries claim coverage the font does not have, and they can hide a real mapping later on. I will skip any position that is negative or whose glyph ID is zero. The upper-bound check stays in the loop condition. The delta-only path is a separate branch, and I am leaving it alone.

The kern format 2 branch is plainly broken. It reads the class table offsets, then takes only the first glyph and glyph count of each class table. It then runs `while (rightGlyphCount > 0)`, which never decrements its condition. It also bumps n inside that inner loop, so it just reads shorts until the file runs out. It ignores what the class values actually mean, too. In this format each left class value is a byte offset that already includes the kerning array offset, and each right class value is a byte offset within a row. Adding the two to the start of the subtable gives the position of the pair's value. The current code seeks relative to the position where the format header begins, which is the wrong base. Every offset here is measured from the subtable start, and the code already tracks that as subtableStart.

I will read each class table into an int array whose first slot is the first glyph and whose remaining slots are the class values, using a small private helper. Then I loop over every left glyph and every right glyph, seek to subtableStart plus the left value plus the right value, and read a signed short. Zero values get skipped so the tables do not fill up with meaningless pairs. The array offset field still has to be consumed to keep the header read in order, but its value is not needed. This costs one seek per pair. I accept that because it reads exactly what the font defines and cannot loop forever.

There is also cleanup in this file. The table directory entry and the cmap segment record are built through constructors that take unclear arguments such as `(this, (byte) 0)` and `((byte) 0)`. Those arguments do nothing useful. I will make both into private static nested holders with plain fields: tag, offset and length for the entry; endCode, startCode, idDelta and idRangeOffset for the segment. Then construction takes no arguments. Any other place in the project that refers to the old classes still needs a look.

For tests, I want cross-checks against fontbox using installed fonts. They should cover the IPA Gothic font name, the glyph and advance width for あ and A matching fontbox's Unicode cmap lookup, loca offsets, glyph count, and the names of every face in the Noto collection. A font with a format 2 kern table should load without hanging. Its pairs should match an independent reading, and no pair should have value zero.